The stop-tracking dialog's click handler reads the analytics sender as a direct field, which stops compiling now that the analytics object only exposes the sender through an accessor. The GPS stop click must still log "live_tracking_click_gps_stop" before the stop request starts.

In DialogClickListener, the stop branch null-checks the view model and tracks an AnalyticsEvent named "live_tracking_click_gps_stop" with an empty AnalyticsLongParam. It does this through viewModel.analytics.sender. Only then does it launch the stop-session request in the view model's scope. The analytics type has probably been reworked so that sender is a property with a generated getter and no public field. From this Java class, the only way to reach it is getSender(). Related code is being renamed too, for example exploreTracker becoming eventRepository and mutableCloseEvent becoming _closeEvent. So I match the accessor rather than widening the field's visibility back.

The call order and the event stay exactly as they are. Only the access path changes, and tracking still happens before BuildersKt.launch. Other Java callers that read analytics.sender directly probably need the same fix, and I'll search for them.

A test should click the stop button and check two things. First, that the sender receives one event with that exact name. Second, that the event is tracked before the stop coroutine starts.